The array-creating IntFunctions for client-data properties touch a static field of an implementation class (CTClientDataImpl, CTVectorImpl and others) on every call, only to force that class to initialize. Creating an empty typed array should have no such side effect. The creators should just return an array of the right element type and size for each kind, without pulling in unrelated implementation classes.

Today each branch of the switch in ClientDataArrayCreator reads a non-constant static `a` into an unused local before allocating. That read does nothing except initialize CTClientDataImpl for kinds 0 to 7, and CTVectorImpl for kind 8 and the default. I could hoist a single read above the switch, but that keeps the side effect I want gone. So I will drop the read in every branch and leave the returned array types exactly as they are. The sibling creators follow the same pattern, including the one that reads DownloadedSchemaEntryImpl for kind 8, so they need the same treatment.

Callers may rely on these classes being initialized as a by-product of creating an array, so I still need to check the call sites before removing the reads. The comments that describe which class each kind reads, such as the one on kind 8, will become stale and need rewording or removal. A test should call apply for every listed kind, plus an unlisted and a negative kind, and assert the element type and length. It could also check, probably through a fresh class loader, that the implementation classes stay uninitialized.